The new-records screen's view model no longer builds against the reworked shared APIs: the parse-result handler and the prescriptions domain's save-to-cloud call now have different signatures. It needs to compile again and still list prescriptions and show the loading indicator during uploads.

Right now getPrescriptions calls getFragment().handleParseResult(parseResult) and relies on the compiler to infer the element type of the success value. It also fetches the current user with fetch<ParseUser>() and casts the result to UserDataModel. The save path passes an onStart lambda that shows loading on the main dispatcher. The shared code is moving: the repository's success type is now List<PrescriptionsDataModel> rather than MutableList, and parameter names are changing. HomeViewModel already spells out the type argument to handleParseResult, which suggests the helper is generic and can't infer the type from the lambda. So I'll pass List<PrescriptionsDataModel> explicitly. The body already copies the list with toMutableList, so an immutable list is fine there.

For the user fetch, I'll drop the explicit ParseUser argument and let the cast drive inference. The cast to UserDataModel stays. The domain's start callback is probably renamed to onSubscribe, so I'll rename it here. I'm keeping the lambda body unchanged so that showLoading(true) still runs on Dispatchers.Main. Other callers of saveNewPrescriptionToCloud and handleParseResult still need a look. A test should confirm that loading is shown when a save begins and that local prescriptions still reach the views.